The upgrade-request confirmation and notification messages break when a user's input holds a dollar sign or a backslash. If the CommCell ID or the first name contains `$` or `\`, the page or mail comes out with the wrong text, or building it fails with an exception. The same happens if a template file contains those characters. Values should appear in the message exactly as they were typed. Separately, the template file reader is not closed if reading it fails, so repeated failures leak file handles. It should always be released.

Util builds the result text by calling `String.replaceAll` on a template. It fills `{requestId}`, `{commcellId}`, `{username}` and `{message}` with the request ID, `CommCellId`, `userName` and the body loaded from error.html, success.html or failure.html. `replaceAll` reads its second argument as a replacement pattern, not plain text. A `$1` in a CommCell ID is taken as a group reference, which this pattern does not have, so it throws. A lone trailing backslash also throws. Other sequences are silently changed. `UploadHandler` is also losing its `escapeSql` calls, so these values will reach Util exactly as submitted. They should therefore land in the output verbatim.

I considered switching to `String.replace`, which does literal matching. But every call site here and in the sibling `Utils` vendor substitution uses regex-escaped braces. Keeping `replaceAll` and wrapping each free-text replacement in `Matcher.quoteReplacement` is the smallest edit and keeps the patterns as they are. The request ID is `String.valueOf(reqId)` of a number, so it cannot contain `$` or `\` and can stay as it is. The loaded message body is quoted too, because it is substituted into the mail. A template author could put a dollar amount or a backslash in it without thinking of regex rules.

In `getFileContent`, the `BufferedReader` is closed only after a clean read. An exception from `readLine` skips `close()`. Try-with-resources fixes this without changing behaviour. Lines are still concatenated without separators, as they are today, and the same string is returned.

A test should submit an upload whose first name or CommCell ID contains something like `$1` or a backslash. It should check that the success response and the mailed body contain that text literally, next to the existing "Dear Ann," and CommCell assertions. A matching case for the failure path would cover the `failure.html` branch. The vendor-name substitution in `Utils` gets the same quoting, so a vendor name with `$` should be checked there as well.